When saving a received order fails with a database error, the dialog shows the error and rolls back, but the Save button stays disabled. The user cannot fix the input and retry without closing and reopening the dialog. After any failed save, the Save button should be usable again.

The save routine in ReceiveOrderDialog runs several nested SQL steps, each wrapped in its own try/catch. Each catch rolls back the transaction through JournalDao and shows the error. The button is probably disabled earlier in the save path, before or around these steps, to stop double submission. Nothing in these handlers re-enables it, so one failure locks the dialog. Worse, the inner catches sit inside loops. Control falls through after a caught error, so later iterations and the outer code probably keep going against a transaction that has already been rolled back.

In every catch I will call dialog.saveButton.setEnabled(true). In the inner, nested handlers I will also return immediately, so nothing runs after the rollback. The two outermost handlers are already at the end of the method, so they only need the re-enable. I prefer this to a single finally block, because the success path probably closes the dialog or must keep the button disabled. A test should force a SQLException at each nesting level and check two things: the button is enabled again, and no further inserts run after the rollback.